When a cashier switches user with the PIN login, the catalogue comes back empty. It only shows again after someone runs a manual menu update, so the register cannot take orders until it is refreshed. The catalogue should be on screen as soon as the PIN login finishes. On the same screen, picking a category from the category popup should close the popup and scroll the catalogue so that category's header sits at the top. This matters most on short, wide screens, where only the first category fits.

In Profile's login callback, a successful result deletes the sync instances (OrderSync, DiscountSync, CashSync and others), builds a new profile, sets it with Ut.setInstance, turns OrderSync back on and restarts the activity. The menu list held in Ut.get(Order.class).obj probably does not survive this, so the restarted screen draws an empty catalogue. The comment in MaintenanceTest says as much: the catalogue is on screen only after a refresh.

I can make the callback fetch the menu again from the server after login, but that adds a network round trip and leaves the screen blank while it runs. The menus are already in memory. So I read Ut.get(Order.class).obj into a local list before the deletions and pass it to Ut.get(Order.class).updateData after the new profile is set, before App.restart. One open question is a PIN login before any menu was ever loaded. I need to check that updateData copes with a null or empty list. Once the catalogue survives the login, the MaintenanceTest comment is out of date and I will drop it.

The new test in OrderTest runs under a wide, short landscape qualifier so that only the first category fits. After staff(0, "1111") it checks that the screen shows "Es Teh" with its "2 Variant" price and no "Nasi Goreng", with no update in between. It then clicks the label and picks "Makanan" in the latest PopupWindow. It checks that the popup is closed, that the row holding the "Makanan" header has top 0 inside the menu list, and that "Nasi Goreng" at "Rp 25.000" is now on screen.